The gallery screens decide between the public Pictures folder API and a hand-built path, and between the wallpaper chooser and direct streaming, by comparing the SDK level to bare numbers like 8 and 9. Replace these magic numbers with named Android version constants for readability and consistency.

Right now this gallery content screen picks the save folder with a check of `Build.VERSION.SDK_INT >= 8`. That check chooses between `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and a Pictures path built by hand. In `applyWallpaper` it checks `>= 9` before taking the chooser route through `attachWallpaperIntent`, unless `WallpaperHelper.isChooserPreferred()` already forces that route. The bare numbers hide which release each guard refers to. The same pattern is repeated across the other gallery activities and a custom page's WebView setup, so I change all of them together rather than just this file.

API 8 is `Build.VERSION_CODES.FROYO` and API 9 is `GINGERBREAD`. Using these constants keeps the comparisons exactly as they are, with the same operators on the same values. The `isChooserPreferred()` short-circuit stays as it is. I won't add a shared helper, because the named constants are enough. A test only needs to confirm that behaviour is identical on each side of each threshold.